In the helpdesk write screen, users can end up with more attachments than the allowed maximum, because one extra file slips past the limit. The same file can also appear twice when camera photos are re-collected or initial images are restored. Attachments should never exceed the limit and should never be duplicated.

Right now `addAttachment` returns early only when `payload.value.attachments.size > maxAttachments`. That means a list already holding exactly `maxAttachments` files still accepts one more, so the real cap is one above the limit. The comment above the check shows the same off-by-one wording. Switching to `>=` makes the check refuse any add once the count reaches the limit. The check still runs outside the `synchronized(payload)` block. I'm leaving that alone here, but it probably needs a look later.

Duplicates have two sources. After `refreshState()`, every camera photo from `cameraPhotoObserver.get()` is added again, even ones already attached. In the init path, when the flow isn't `Collect`, the current `payload.value.attachments` is fed back into `addAttachment`, which doubles each entry until the limit check stops it. The fix is to skip any file already in the attachment list, at both call sites. Putting the duplicate check at the callers keeps `addAttachment` itself focused on the limit.

Tests should cover three cases. Filling to exactly `maxAttachments` accepts no further file. Repeated camera refreshes don't duplicate photos. Restored attachments stay unique after init.